The loader and progress-bar code in this midlet class is hard to follow. Its field names say nothing about their purpose: loaded2, started, steps, and barX, which actually holds a vertical position. Locals are named after the wrong things, and there are unused placeholder variables, a needless alias of this, and a value that is assigned and then immediately overwritten. Some Engine calls it makes have misleading names too. I want the class to read clearly so it can be maintained safely. Loading order, frame timing, key handling, the drawn bar and formatted numbers must all stay exactly as they are.

Today update drives a small state machine. The first call sets stepCount to 6, resets stepIndex and sets started, so no step runs in that frame. Later calls run one loading step per frame. Once stepIndex reaches stepCount, the method sets loaded2, clears started, queues the steps array as nextData and calls reset. The field called steps does not hold steps at all. It holds the script object that step 3 builds with Engine.loadScript. Likewise, started really means "loading in progress" and loaded2 means "loading finished". paint, handleKey and changeState all test started to decide whether to draw the bar or ignore input, so a misleading name there misleads every reader of those methods.

The plan is to rename the fields to match their roles: loading, loadingDone and loadedScript. In drawBar, barX becomes barY, because it is computed from the screen height and bar height and then passed as the y coordinate to outlineBox and fillRect. Inside update, most accesses currently go through a local alias called bubble, and there is a second alias, bubble1. I will drop both and use the fields directly. The Object placeholder locals in steps 0, 1 and 4 and in drawBar are never read, so they go, along with offsetX and offsetY. The locals are renamed too. paletteState becomes starPlayer, armyIds and armyIds2 become upArrow and downArrow because they feed bindLists, and holder and loadingData in step 3 become script and game.

I could also restructure the nested if/else chain over step into a switch, or fold the bar constants into fields. I am leaving the control flow alone on purpose. The comment about step order notes that step 3 depends on the fonts and menu data from step 1, and a pure rename keeps that dependency obviously intact.

A few spots need care. In drawBar, barHeight is assigned 4 and then 5 in the same block, so the first assignment is dead and can go. The lazy init still keys off barHeight == 0, so it still runs once. barY is computed as screenHeight - barHeight >> 1. Since screenHeight is the local 128, this is the same expression as before, and the existing precedence comment still holds: minus binds tighter than shift. Outside the init block, the copies barHeight2 and barY just mirrored the statics, so the statics can be used directly. formatValue builds a string through a StringBuffer with an empty prefix. String.valueOf(int) gives the same text, including for negative values.

Other code has to change alongside this class. Engine's addTextItem actually registers soft-key entries, so it becomes registerSoftKey. applyPendingEffect routes keys to the current screen, so it becomes handleKey. Their comments and the class doc need to follow. Any other callers of those two methods need checking. The same pass renames misleading helpers in MenuScreen and Terrain, for example drawFrame to drawRating and drawItem to drawBall, along with Engine's clearStateScreen. Their call sites must be updated too.

A test should pin down that behaviour is unchanged. The first update does no loading work. Exactly six further frames run steps 0 through 5, and the frame after that queues the script from step 3 and calls reset. During loading, paint draws the bar at stepIndex * 50 / stepCount percent, with the outline at x 32 and y 61 and the fill starting at x 34. Key and state events are ignored while loading. Soft-key registration from step 4 still fills the table that getSlotValue reads. formatValue returns "0", "42" and "-5" for those inputs.